In the glucose view model, the parameter that carries the device serial number is called "eatTime" in both saveBgData and saveBgGlucose. Its value goes straight into the record's devicesn field, so the name is wrong. Anyone reading the code, or a caller filling in the arguments, could easily think it expects a meal time and pass the wrong value. The serial-number argument should have a name that says what it holds, on both methods and on every path that forwards it. Stored values and current behaviour must not change.

Right now saveBgData takes a String called eatTime and assigns it to bgGlucose.devicesn. Nothing else in the method uses it. saveBgGlucose also takes a String eatTime and only forwards it to saveBgData. It does this in two places: the reference branch, where the edit flag is "1" when the code is "100" and "0" otherwise, and the plain-reading branch, which passes nulls for id, code, message and edit flag. In both places the value ends up as the device serial. The name looks like a leftover from when this slot meant something else, and it now hides what the argument really is.

My fix is to rename the parameter to deviceSn on both methods and use the new name in the body and at both forwarding calls. Java parameter names are not part of the signature, so callers in other files still compile and bind by position. That means the type and position stay exactly as they are. I also considered moving the argument next to another argument that looks more related, but that would silently swap meanings at every positional call site. A plain rename has no such risk.

The main risk is missing a forwarding site. If I did, the code would not compile, since eatTime would no longer be in scope, so there is no silent failure. Nothing about null handling changes: whatever callers pass, including null, still goes straight into devicesn. I should still check the callers of saveBgGlucose and saveBgData, probably in activities or fragments. Their local variables might also be named like a meal time, or they might really be passing a meal time in this slot. That would be an actual bug, and renaming the parameter alone would not fix it.

A test should pin down that the string passed in this position to saveBgGlucose is the one stored as devicesn. It should check both the reference path and the plain path, so any later reordering of the arguments gets caught.